The SDK's HTTP interface can already join a channel, tick it, subscribe, log in and handle payments. It has no way to leave a channel or refresh a joined one. It also cannot post a chat or sticker message into a channel's room, look up follower counts for a set of streamers, send a game-box request, or exchange a game's own currency for silver. Game integrations need all of these to finish the channel lifecycle and support in-room social and currency features. They should be exposed as endpoints that callers can reach through the SDK's existing API client.

AuthApi is a Retrofit interface. Today it declares joinChannel, which takes a JoinChannelBody and has no auth header, and tickChannel, which carries an Authorization header and returns BaseModel<Object>. Payment, login and subscribe calls are also declared, but the channel lifecycle stops at join and tick. Nothing covers room messaging, followers, the game box or currency exchange. Because the interface is the contract, each missing feature is simply a missing method.

Leave and refresh act on the same channel identity as join, so I reuse JoinChannelBody for both rather than add new body types. Like tick, they carry the Authorization header, which suggests they are session-bound. Leave has nothing useful to return, so it uses BaseModel<Object>. Refresh returns a ChannelBean, the same as join, because callers probably want the updated channel state. Room messages get their own RoomMessageBody, which holds message, attrs, mtype and roomID; the class comment says mtype 66 is chat and 67 a sticker. The reply comes back as RoomMessageBean, which has a code, a message and the echoed data.

For followers, the request is just {"streamers": [ids]}. A small HashMap<String, Object> is enough there, and the reply is BaseModel<HashMap<Long, String>>, mapping streamer id to a count given as text. Whether Gson turns the JSON object's string keys into Long keys cleanly still needs checking. The game-box payload is open-ended, so I take a Gson JsonObject and return BaseModel<Object>. That means importing JsonObject. The exchange call gets a typed ForExBody with amount and expectConsume, and an ExchangeBean reply carrying gameBalance and silver, since callers need the balances after the exchange. Both gameBoxPost and forEx send the Authorization header.

Tests should pin down the paths and methods: POST to v1/channel/leave, v1/channel/refresh, v1/room/message, v1/followers, v1/gamebox and v1/exchange. They should also check that the header is present only on leave, refresh, gamebox and exchange. Deserialisation needs coverage too, including the Long-keyed follower map and a non-zero code on ExchangeBean. Whatever wraps AuthApi probably needs matching calls, and that still needs a look.